When a data source configuration shown in the table has one of its properties changed, the table reloads but only repaints the row where that configuration used to be. If the change moves it to a different row, the table shows stale content. All affected rows should refresh.

Right now `propertyChanged` looks up the configuration's row with `indexOf`. If the configuration is displayed, it calls `reload()` and then fires `fireTableRowsUpdated(indexOf, indexOf)` for that old row only. A reload can probably reorder rows, for example if they are sorted by a property like the name. In that case the configuration lands somewhere else, and every row between the old and new positions shifts. Listeners are only told about one of those rows, so the rest of the view goes stale.

My fix is to look the configuration up again after `reload()` and fire an update covering the span from the smaller to the larger of the two indices. A full `fireTableDataChanged` would also work, but it is heavier and may drop the selection. If the configuration is no longer found after the reload, I fall back to the old index, so the range stays valid and matches today's behaviour. A test should rename a configuration so it moves past its neighbours, then check that the update event's first and last rows span both positions.